The shared load-more list adapter no longer takes a type parameter, so the note list adapter, which still extends it with NoteListViewModel as its item type, stops compiling. The note list should build again and show notes, load-more footer and own-note highlighting exactly as before.

NoteListAdapter currently extends FSBaseWithLoadMoreAdapter<NoteListViewModel>. In bindItemViewHolder it passes items.get(position) straight to NoteListItemViewHolder.bind, which relies on the inherited items list being typed as NoteListViewModel. Now that the base class is no longer generic, the type argument is illegal. items.get probably returns a plain Object, so the bind call no longer type-checks either. I could try to keep a typed list of my own in this adapter. But the base class owns the items and the load-more footer, and a second list would drift from it. So I drop the type argument and cast the element to NoteListViewModel where it is bound. This matches what the approval, task, time entry and custom ticket adapters are doing.

The cast is only safe if nothing but NoteListViewModel instances ever reach this adapter's items. I still need to check that every caller that adds items passes only those. Any caller that reads getItem probably needs a cast as well. Footer rows should not go through bindItemViewHolder, and I want to confirm that in the base class. A test should bind a note row and check the right data shows. It should also check that currentUserName still picks the own-note background versus the default one.